Other parts of the app need to trigger ad-config parsing by name, but the parser only exposes this through its `invoke()` entry point, so they cannot. Parsing should also hand its ad ids on as a concrete `ArrayList`, which the code consuming them probably expects.

Today `parseConfig` is private, so `invoke()` is the only way in, and `invoke()` does nothing but call it. `parseConfig` reads `jsonRef.element` when it is called, builds a `JSONObject`, walks the entries, and for each one that has an `ids` array it collects `AdIdConfig` objects into a local list typed as `MutableList`. I'll make `parseConfig` public rather than have callers go through `invoke()`. The name states the intent, and `invoke()` stays as it is for existing users. I'll also type `adIds` as `ArrayList`, so the list can probably go wherever an `ArrayList` is required without a cast or copy. I still need to look at where that list is consumed.

One thing stays the same on either entry point: malformed JSON throws `JSONException` before anything is cached, so new direct callers must expect that exception. A test should check three things. Calling `parseConfig` directly gives the same result as `invoke()`. Malformed JSON still throws. An entry with no `ids` array yields no id list.